Coroutine launches across the app go through the bitmask-based `launch$default`/`async$default` helpers, passing nulls and magic numbers like 3 or 2. That hides which context and start mode each coroutine really uses. Every call site should state its context and start mode explicitly, with the same runtime behaviour.

In `CicoOnboardingAction.invoke`, variant 0 starts `OnboardingActionBlock` in the activity's lifecycle scope through `BuildersKt.launch$default`. It passes null for the context and the start mode, plus a mask of 3 that tells the helper to fill both with defaults. With those defaults it runs as a plain `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll call `BuildersKt.launch` directly with exactly those two arguments, so the call reads honestly and drops the trailing mask and null. The default branch, which calls `finish()`, stays as it is.

The same rewrite is needed at every other launch and async site. Where the mask is 2, as in `SplashCallback` and `PaymentMethodAction`, the context is already given, so only the start mode gets filled in. `CommonViewModel`'s `async$default` needs the same treatment. A test should check that invoking variant 0 still starts `OnboardingActionBlock` in the lifecycle scope right away, and that any other variant still finishes the activity.